The native ad listener on the second screen is written against an ad base class and callback methods with unclear names (a0, b, c, d), and it logs through an unclear analytics call. That makes it hard to tell which callback means click, impression or load. It also ties the class to an API nobody on the team can read. It should use the Google Mobile Ads SDK's standard listener callbacks and Firebase Analytics' standard event logging. The Second_Activity click, impression and load events must keep their names, and load failures must still be ignored.

Today the listener extends s3.d_2 and overrides four methods. a0() builds the Second_Activity bundle through pe_2.d and logs "Secondact_native_click". b(s3.l_2) does nothing. c() logs "Secondact_native_imp" and d() logs "Secondact_native_load". Each of them except b calls analytics.a(bundle, name) on the activity's analytics field. Reading the event names is the only way to tell that a0 is the click, c the impression and d the load. The sibling banner listeners follow the same pattern, and they are being moved to the SDK's AdListener in the same pass.

I want to extend AdListener directly and override onAdClicked, onAdFailedToLoad(LoadAdError), onAdImpression and onAdLoaded. I could keep the unclear base class and just add comments, but that leaves the class compiling against a type nobody can reason about, and it would be inconsistent with the siblings. The mapping is the main risk. Click, impression and load must land on exactly the events a0, c and d used to fire, and not be swapped. The logging call also flips its argument order: logEvent takes the name first and the bundle second. Getting that wrong would still compile poorly or log junk.

The activity's analytics field is read here as firebaseAnalytics. SecondActivity has to expose that name, so it still needs a look and possibly a rename there. The sibling listeners guard with Intrinsics.checkNotNull, but this class has no null check before or after the change, so its behavior stays as it is. A test should drive each callback and assert that exactly the matching event name is logged with the Second_Activity bundle, and that onAdFailedToLoad logs nothing.